Exporting a resource adapter from the jar server fails every time: exportRarJar just throws a "not done" error, so a RAR that has been imported can never be pulled back out. Users need to get the adapter archive back, either exactly as it was imported (the raw export, asset type 1) or with the descriptors the server currently holds for it (ra.xml and hitachi-ra.xml) in place of the ones packaged in the archive. That way an adapter whose configuration was edited on the server can be exported with those edits included.

Right now exportRarJar is a stub that throws notDone("exportRarJar"), while the rest of the class does real work against the per-jar directories. For a RAR identified by assetName, I can look up its descriptor with get(RAR, assetName). I can then locate its storage directory as new File(rarsDirectory, rar.getID()). That directory holds the imported archive, named by the ID plus RAR.extension, and probably the kept descriptor files under RAR.cfgName and RAR.exCfgName. So everything the export needs is already on disk. The only missing piece is assembling it and putting it on the returned JarDescriptor through setJarContents.

There are two modes. With assetType 1 (the -raw case) I read the stored archive bytes and hand them back unchanged. Otherwise I rebuild the archive. I stream the original through a ZipInputStream and copy every entry to a ZipOutputStream over a byte buffer, except the entries whose names equal RarJar.DD_RA or RarJar.DD_HITACHI_RA. After that I append those two names with the contents of the kept files. I could copy the archive to a temp file and patch it in place, but java.util.zip cannot replace entries, and a pure in-memory rewrite avoids temp-file cleanup. RAR archives are already fully read into memory by Files.readAllBytes, so buffering the output is no worse.

Now the edge cases. A kept descriptor may be missing, for example if the adapter never had a hitachi-ra.xml. In that case I must not write an empty entry, so each is added only if kept[i].isFile(). But the original entry of that name is still dropped. So a missing kept file means the descriptor disappears from the export instead of falling back to the packaged one. I should check whether the import step always writes both files. Entry names are compared exactly, so a descriptor stored under different case or a leading slash would pass through untouched, and a duplicate entry would then follow. I create fresh ZipEntry objects rather than reusing the input ones, so stale compressed sizes don't cause write errors. Directory entries get copied as empty entries, which is fine.

Errors from reading or zipping become failure("exportRarJar", assetName, e), matching how the other operations report I/O problems. An unknown asset name is presumably handled by get() itself. I need imports for RarJar, ByteArrayOutputStream, Files, ZipEntry, ZipInputStream and ZipOutputStream. FileUtil.copy is already available, but I should confirm it doesn't close the input stream, since the loop keeps reading the next entry after it.

Tests should pin down several things. Assert that a raw export returns bytes identical to the stored archive. Assert that a default export contains every non-descriptor entry with its original contents. Assert that ra.xml and hitachi-ra.xml each appear exactly once with the kept files' contents. Also cover a case where a kept file is absent, and check that an I/O failure surfaces as the server's standard failure rather than a raw IOException.